Every list adapter reformats its "TM" or "yltm" timestamp through DateUtil, but each one calls a differently named method: convert, reformat, reformatDate, convertFormat or convertDate. All of them do the same job. Callers should use one consistent name, so the date formatting is easy to find and to maintain.

Right now this adapter's getView passes the trimmed "TM" string to DateUtil.convert, with the source pattern "yyyy-MM-dd HH:mm" and the display pattern "yyyy年MM月dd日HH时". The sibling adapters do the same kind of conversion through convert, reformat, reformatDate, convertFormat or convertDate, so there are several names for one operation. I am settling on convertDateFormat as the single name, since it says what the method does. I will switch every caller to it rather than keep the old names as aliases, because aliases would leave the same clutter in place. The argument order and the patterns stay the same, so the displayed text should not change.

DateUtil itself also has to expose convertDateFormat, and any remaining callers of the old names need to move over. That still needs a check across the project. A test should pin down that "2015-07-10 08:00" becomes "2015年07月10日08时" with this adapter's pattern. Blank or malformed input should behave as it does today, which I have to confirm inside DateUtil.